The PIN entry keypad code does not compile. It calls CollectionsKt with no import that resolves it. It also assigns the result of chunking the shuffled digits into rows to an ArrayList variable without a matching type. The keypad should build again and still lay out the first nine digits as three rows of three, matching how the rest of the project now uses Kotlin's collection helpers.

PinEntryComposables builds its keypad from digitsState. It takes the first nine shuffled digits, chunks them into groups of three, and walks the rows by index using rows.size(). The file names CollectionsKt but never imports kotlin.collections.CollectionsKt. Other files are moving their list helpers (ListFactory, CollectionSizes) onto CollectionsKt, so this file needs the import too. Even with the import, CollectionsKt.chunked is declared to return a List, so assigning it straight to the ArrayList-typed rows is a type error.

I could widen rows to List. I would rather keep the ArrayList declaration and add an explicit cast, so the loop over rowCount and rowIndex stays exactly as it is. The cast only holds if chunked really returns an ArrayList at runtime. That is probably true of the Kotlin stdlib, but I should confirm it, because if it is wrong the cast fails when the keypad is drawn. A test should render the keypad and check that it shows three rows of three digits drawn from the first nine shuffled entries.